The third constructor parameter of UserInfo is named disableTimestamp, yet it is sent as the "registered" parameter. Anyone reading or calling the constructor is misled about what value to pass. The parameter name should say that it is the registration timestamp.

The three-argument UserInfo constructor takes a long called disableTimestamp. It checks that the value is positive and, if so, adds it under the "registered" key. The convenience constructor passes 0, so no registered parameter goes out in that case. The name disagrees with the key it is sent under. That probably makes callers think it relates to disabling tracking. Renaming it to registeredTimestamp brings the signature in line with the data it carries.

Java parameter names are not part of the call contract, so no caller needs to change. The body only uses the name in the `> 0` guard and the addParameter call, and both get the new name. The behaviour stays the same: zero or negative values are still skipped. A test should confirm that a positive value appears as "registered" and that 0 leaves it absent. I am doing similar renames of opaque parameter names elsewhere, such as in MetricsStorage and LevelData.